The signed-in user is held in a class whose fields and accessors carry unrelated order-style names. The first name lives in "comment", the server token in "name", the email in "title", the cashback in "total", the pin-code flag in "favorite", and so on. Anyone reading the login persistence, the profile parser or the home screen has to keep a translation table in mind, and mismatches are easy to introduce. The accessors should be named after what they actually hold. Data users already have stored on their devices must keep loading exactly as before.

Today saveUser writes each field of the Order object into the "Login_carloUser" preferences under a key named for its real meaning. getUser reads those keys back into the same fields. The fields themselves have misleading names. getComment goes to "first_name", getDescription to "last_name", getTag to "birthday", getSku to "city_id", getTitle to "email", getLabel to "phone", getCode to "address", getName to "server_token" and getNotes to "image_url". It continues in the same way for getTotal/cashback, isEnabled/isNotifications, isPaid/promotions, getCount/invitation_id, getImageUrl/referral_percentage, getUrl/referral_code, getQuantity/lw_card_id, getSubtitle/lw_card_date, isFavorite/has_pinCode and getQuantityValue/verifiedEmail. The pairing is consistent in both directions, so nothing is broken at runtime. The problem is that the code only makes sense through the key strings.

The cause sits in Order, not here, so the fix is to rename Order's fields and accessors to match the data: firstName, lastName, birthday, cityId, email, phone, address, token, profilePicture, cashback, notificationsOn, promotionsUnanswered, invitationId, referralPercentage, referralCode, cardId, cardDate, hasPinCode and verified. The other approach the code suggests is to leave Order alone and keep documenting the mapping, as the comment above saveUser does now. That only moves the confusion into every other caller. I keep the class name Order for now, because renaming it would ripple into many more files. Its doc comment can say that it holds the signed-in user.

The preference key strings must not change. They are what is already persisted on devices. If I renamed "first_name" or "server_token", existing users would load an empty profile and lose their token after updating. So each call keeps its key and only swaps the accessor. The defaults also stay as they are: empty strings, 0 for id, invitation_id and lw_card_id, true for isNotifications, false for promotions and has_pinCode, 1 for verifiedEmail, and "0" for cashback. The comment about key naming needs new examples, because "comment as first_name" will no longer be true. token under server_token and profilePicture under image_url still are.

A few spots need care during the swap. "image_url" has to map to profilePicture, not to referralPercentage, because the old imageUrl field actually held the referral percentage. Cashback is still written with String.valueOf and read back through new BigDecimal, so its round trip is unchanged. Verified is an int stored under "verifiedEmail". The renamed getter is getVerified, and it has to be the int accessor that replaces getQuantityValue, not something backed by the old stock quantity.

Outside this file, everything that touches these accessors moves together. That includes Order itself, including isAvailable becoming hasCard over cardId and rank becoming notificationCounter. It also includes UserParser, where the locals named id and status are actually the token and the id, and HomeActivity, where the balance receiver, the token preservation, the promotions dialog and the notification icon all read the old names. Other callers probably exist too, and a project-wide search for each old accessor is needed before I am done.

A test should save a fully populated user and read it back through getUser, checking every field, including a cashback like 12.50 and the boolean flags set opposite to their defaults. A second test should read from empty preferences and pin the defaults: notifications on, promotions off, verified 1, cashback zero. A third should seed the preferences with the literal key strings and confirm getUser maps them onto the right fields, which guards compatibility with stored data.